Term annotation picks the wrong input source, or silently falls back to source 0, when matching the given file against the input-source paths. A plain substring test lets "a.xml" match "data.xml", or match a directory name. When nothing matches, the terms still land on occurrences of source 0. Only a source whose path really ends in the given file should count. The serialized id stream should also be closed once it has been read.

Today BuildAnnotationElements in TermAnnotation walks inputSource.input_sources and takes the first entry whose path string contains the file name. A shorter or partial name therefore matches too eagerly. "text.txt" is found inside "mytext.txt", and a name can also match part of a directory. When nothing matches, key keeps its default of 0, so term occurrences from source 0 are annotated as if they belonged to this file. I am comparing with Paths.get(value).endsWith(Paths.get(file)) rather than String.endsWith. Path.endsWith compares whole name elements, so "mytext.txt" no longer matches "text.txt", while a relative file like "example/text.txt" still matches an absolute source path. I am also defaulting key to -1, which no occurrence carries, so an unmatched file produces no term spans instead of borrowing another source's spans.

The ObjectInputStream opened on the ser file is never closed, so I close it after reading tagsId. WordAnnotation needs the same close. A test should check three things. A source path that only contains the file name as a substring is not chosen. A real suffix match is chosen. An unmatched file yields no term elements.